MimicVpnService still reaches the fastest-location logic through static calls on FastestManager. That manager is now a Hilt-managed singleton, so the service should use the same instance as the rest of the app. This matters both when it picks a mimic setup for a location and when it falls back to a default location id.

Right now MimicVpnService calls FastestManager.getFastestMimic(loc.getId(), 6L) while building the tunnel. When no positive location id is stored, it calls FastestManager.getFastestOrFirstLocationId(). Both are static calls, which fits poorly with FastestManager being provided by Hilt. The service is a Java VpnService and isn't set up for field injection here. The Kotlin helper retrieveFastestManager in the VPN sync entry point file already resolves the singleton from an application context through EntryPointAccessors. It is marked internal, though, and that doesn't work cleanly for a Java caller, so I'm dropping the modifier and making it public. I'd rather reuse this accessor than add injection to the service, because the location-id helper takes a plain context parameter and doesn't belong to the service instance.

In the tunnel path I pass getApplicationContext(). In the static-style helper I pass the context argument, which the accessor probably resolves to the application anyway. That needs a check, since EntryPointAccessors.fromApplication expects something it can trace back to the Application. The fallback behaviour stays as it is: the id is saved only when positive, and it can still be 0 or less. A test should confirm that both paths get the injected singleton's results, including the non-positive fallback case.